The password confirmation screen does nothing useful when a non-empty password is entered: tapping the confirm option leaves the screen open with no result and no message. It should accept the stored password and close as confirmed, warn about a wrong one, and not stall when no password has been set, behaving like the login screen.

Today, in onCreate, when busy is set the field is refilled from PhotoCryptUtils.loadKey. In the menu handler, bestPwOption finishes as canceled. safePwOption only handles an empty field, by refocusing it and showing msg_save_empty_pw. Any other text falls through with returned set to true, so the caller never gets a result. The missing branches are the cause. I'll compare the field text with loadKey. On a match I set busy and call finishWithOk. On a mismatch I refocus the field and show the wrong_password resource, keeping the screen open. I reuse the existing warning dialog instead of adding a new message path.

There is an edge case when no key is stored. loadKey returns null, and no entry could ever match. So in onCreate, when busy is not already set and loadKey is null, I finish with OK right away, the same way the login screen lets the user in. That check runs only in the non-busy branch, so a restored screen keeps its refill behaviour. I'll update the menu comment to match. Tests should cover four cases: an empty field warns and stays, a wrong password warns and stays, the correct password finishes OK, and no stored key finishes OK on create.